On the flash sale screen, the fourth promotion and every one after it show up as blank rows. They have no product name, no image and no prices, although the server sends full data for them. Only the first three rows are filled in. Every promotion in the list should display its product name, image, current price and market price, however many the server returns. We also want a regression test that proves a row beyond the third is populated.

In FlashSaleAdapter's getView, the product name, image, new price and old price are written only inside a `position < 3` check, which carries the comment "只取前三个". The status handling that follows sits outside that check and runs for every row. So a fourth promotion gets its status logic but keeps empty text fields, or, with a recycled convertView, stale text from another row. The fix is to drop the position guard and populate those fields for every row whose AppProductList is non-null. I'm keeping the existing null checks and the requirement that getPrice and getMarketPrice are non-null. I'm not lifting the limit to some other number, because nothing suggests a cap on how many rows should display.

The existing HomeJobsTest only loads the default fixture, which gives a list count of 4. That probably means a header plus three promotions, so no data row ever sits at position 3 or later, and the bug can't surface. I'll make flashSale take the expected row count and keep the no-argument form delegating with 4, so other callers stay unchanged.

In flashSaleListsThePromotionsAndOpensTheOpenOnes, I'll reach into ShopServer's private `db` by reflection. There I'll append a deep copy of the first promotion with promotionId set to 4, then wait for 5 rows. The test should build position 4 through the adapter's getView with a null convertView, since that row may not be laid out as a child. It should assert the copied name "安心牧场 进口婴儿配方奶粉1段" and "￥199.00". The rest of the test, which taps row 3 and expects no navigation, stays as it is.